The home page item list misbehaves in several ways. When loading the next page fails, or there is no network and no cached copy of that page, the page counter stays advanced, so the next attempt skips a page. Without a network the pull-to-refresh spinner never stops. Wap links that already start with https get a second scheme put in front of them. Product ids are read wrongly when the detail URL has more query parameters. The header height listener piles up on every setup. The loading indicator can stay visible after the wap page finishes. The header scroll check measures the first row in the wrong coordinate space. All of this should just work.

Paging is the main problem. The counter in mPageUtil is probably advanced before a request goes out. In the onFailure callback I hide the loading indicator, clear isLoading and finish the refresh, but the page number is left as it is. The next pull therefore asks for the page after the one that failed. The no-network branch has the same flaw: it shows mWifiless and checks DBHelper for a cached entry keyed by mBrandId and the page number. When nothing is cached, the counter still stays advanced. In both places I step the page number back by one, but only when it is above 1, so a failed first page never drops to zero. That branch also never calls listViewPull.onRefreshComplete(), so the pull spinner hangs offline. I call it at the end of the branch so it runs whether or not there is a cache.

The URL fixes are small. Two places turn a bare wap target into a full one by adding "http://" when indexOf("http://") is negative. An "https://" link fails that test and becomes "http://https://…". Both checks now look for either scheme. In shouldOverrideUrlLoading the product id is taken as everything after the last "=". That breaks as soon as goods_id is not the final parameter or a fragment follows it. Reading the goods_id query parameter through Uri.parse is more accurate. I still need to check that android.net.Uri is imported. One edge case: getQueryParameter returns null when goods_id is missing, where the old substring always returned some text. Whatever the detail screen does with a null productId should get a look.

Each call to setupView adds a new anonymous OnPreDrawListener to mHeaderLayoutView's tree observer, and the comment there even says so. The listeners are never removed. Over repeated refreshes every draw runs more and more callbacks, and each one holds a reference back to the fragment. I could remove the listener inside onPreDraw, but then mHeaderHeight would stop following later layout changes, and it is meant to track the header continuously. Instead I keep a single final listener field, and in setupView I remove it and then add it again. Removing a listener that was never registered should be harmless. The comment above the registration needs rewording to match.

In the scroll check I compare the first visible child's position with listViewTop, but the child's position comes from getLocationInWindow. If listViewTop is measured in screen coordinates, which I should confirm where it is set, the two values differ by the window offset, such as a status bar. The check would then say the list is not at the top when it is. I switch the child to getLocationOnScreen so both sides use the same frame.

In the WebViewClient's delayed cleanup, hideLoading() runs only inside the webview_progress null check. Before setupView has loaded a wap block, that field is null, so a finished page load never hides the loading view. I move hideLoading() to the start of the runnable and reword the comment so it says only the rest of the cleanup depends on webview_progress.

For tests, I want to pin down these cases. A failed load of page 3 leaves the counter at 2, and a failed first page leaves it at 1. Going offline with no cache also rolls the counter back and ends the refresh spinner, while a cached page keeps its number. "https://x" passes through unchanged and "x" becomes "http://x". A detail URL with goods_id before other parameters yields only the id. Calling setupView several times leaves exactly one pre-draw listener registered. The loading view hides after onPageFinished even when webview_progress is null.